The camera-permission flow in the base-info screen uses a bare number as the request code, both when sending the user to the settings page and when handling the result on return. This is fragile and easy to mismatch with other request codes. Both places should share one named camera-permission code.

Right now, when camera permission has been denied (isPermissionError), the dialog's onClick calls PermissionUtils.openSettings with the literal 2. The result handler then matches requestCode == 2 to recheck CommonMethod.hasCameraPermission and call sendOpenCameraIntent. The two sides agree only because someone typed the same digit twice. Any other request in this activity that reuses 2 would be handled as the camera case. I will use the camera permission request constant REQUEST_PERMISSION_CAMERA in both places so sender and receiver cannot drift apart. I will not leave one side literal.

If the constant's value is not 2, the behaviour is still consistent, because both sides change together. I still need to check where REQUEST_PERMISSION_CAMERA is declared and that its value does not collide with other request codes handled in the same result method. I also want to check whether requestPermission passes its own code that should match. A manual test should cover this path: deny camera permission, tap OK to open settings, grant it there, then return. The camera intent should open and isPermissionError should reset to false.